Three chat actions write to or call the wrong place. Adding a custom search engine from chat puts the new engine into the bookmarks-related list and runs an unrelated save, so it probably never shows among search engines. Pinning a web app to the Home screen records it in the wrong list and runs an HTTPS-related call, so it is not kept with the saved web apps. Picking the AI option calls a cookie-clearing method instead of storing the choice. Each action should update and save its own setting.

In ChatActionTask, the add-engine branch builds the trigger from the keyword by trimming it, replacing '!' with '@' and lowercasing it. It then removes any entry with the same trigger and inserts the new Engine at index 0. The list it edits is searchSettings.addBookmarks, though, and the follow-up call is searchSettings.hiddenSites(). The web-app branch has the same shape of mistake. After a successful pin it dedupes with SameWebAppPredicate, which matches on the WebApp id taken from the shortcut, and inserts at the front. But it edits appSettings.pin and then calls appSettings.httpsOnly(). In case 5, the selected value is stored, then BrowserState.clearCookies is called with the four strings. A method with that name cannot be meant to store the AI selection.

The fix is to point each site at its own members: searchSettings.engines with saveEngines(), appSettings.webApps with saveWebApps(), and BrowserState.setAi with the same four arguments in the same order. I keep the existing dedupe-then-insert-at-0 logic and the point where each write happens. Only the target and the persist call are wrong, so a wider rework is not needed. I still need to confirm that those members exist on the settings and state classes with these meanings, and that setAi takes its parameters in this order.

Tests should check the following. After adding an engine with a keyword like "!Foo", the engines list holds one entry with the normalised trigger at index 0, and it has been saved. The bookmarks list is untouched. Re-pinning an app with the same id leaves one WebApp, first in webApps, and it is saved. Case 5 passes the four values to setAi, and no cookie clearing runs.